ScrollAnimLayout's constructor calls three unclearly named methods, E, C and D, on an old SmartRefreshLayout package. Nobody can tell what it configures, and it blocks moving to the current library. It should use the current library and readable calls: refresh off, load-more off, over-scroll drag on.

Right now the layout subclasses SmartRefreshLayout from com.scwang.smartrefresh.layout. In its constructor it calls E(false), C(false) and D(true). The class comment says all three settings are applied once, in the constructor. The names don't say what they toggle, and they tie the class to the old artifact. The point of this layout is a scrolling container with bounce, not pull-to-refresh. So I read the calls as disabling refresh, disabling load-more and enabling over-scroll drag. I map them to setEnableRefresh(false), setEnableLoadMore(false) and setEnableOverScrollDrag(true) on com.scwang.smart.refresh.layout.SmartRefreshLayout, in the same order. The constructor signature stays the same.

The dependency has to move to the new artifact in the build files. Any other imports of the old package or its headers and footers probably need the same update, and I still need to check for them. A test should build the layout from attributes and assert that refresh and load-more stay disabled while over-scroll drag still works.